On connect, the MQTT client subscribes to a dedicated command topic built from the store UUID and "MQTT-COMMAND", and also to the store's "MQTT-COMMAND" entry. This extra subscription looks redundant and may cause commands to be received or handled twice. The client should listen for commands through the store subscription only.

In the connect path, after the early return, the client calls subscribeToPublicTopic, then subscribeToCommandTopic, which subscribes to getStoreUuid() + "MQTT-COMMAND" at the configured qos. It then calls subscribeToStore for "auto-update-service", "MQTT-COMMAND" and "MQTT-COMMAND-REFRESH-CACHE", all at QoS 0. Commands therefore have two subscriptions. If subscribeToStore builds the same or an overlapping topic, which seems likely, one published command probably reaches the receiver twice. At minimum the two paths duplicate each other, so I keep the store-based one, since it matches how the other store topics are handled and where publishData sends commands. I delete subscribeToCommandTopic and its call outright rather than keep a dead helper.

One difference remains: the removed path used qos, while the store path uses 0. I still need to check what subscribeToStore builds and whether any publisher sends only to the bare UUID + "MQTT-COMMAND" topic, because such messages would stop arriving. A test should confirm that a command sent to the store topic is delivered to the receiver exactly once after connect.